In the single-tree member picker, searching by member name is case-sensitive. The search text is lower-cased, so a name that contains uppercase letters, such as "Budget", is not found when the user types "Budget" or "budget". Number search already ignores case. Name search should ignore case in the same way, so members can be found whatever case is typed.

Right now the search handler trims and lower-cases the text and passes it to searchResult, which walks the tree deserialized from the "wholeTreeCache" page cache. For each node it lower-cases the number before calling contains, but it compares the name as stored. Because the query is always lower-case, any name with an uppercase letter at the matching position can never match, even when the user types the exact case. So the bug is the one-sided lower-casing, not the user's input.

The fix is to lower-case the name before the contains check, the same way the number is handled. That keeps one normalized query for both fields. The other option, not lower-casing the query, would break number matching. The existing isNotEmpty guard still protects against null names. Chinese names are not affected. I also need to correct the comment in the caller that describes names as compared with their stored case. A test should check that a mixed-case name matches lower-case, upper-case and exact-case queries, and that a node with an empty name still does not throw.